The guess detail screen's network callback still targets the old callback interface and the old guess-info field names, so it no longer fits the reworked networking layer and beans. It needs to follow the shared callback contract, still dismiss the loading indicator when a request fails, and fill the guess details, including the picture, correctly.

Today GuessDetailCallback implements NetCallback from la.ipk.j_libs.common and overrides onError to call activity.dismissLoading(). On code 1 it parses response.body, keeps the raw body on guessInfo.rawJson, and reads id, description and status. When the pic entry is non-empty and has a "400" key, it stores that URL, read from result's "pics" object under picId, in guessInfo.picUrl. The callback interface has now moved to la.ipk.j_libs.http. Its main failure hook is onFailure, whose default implementation just forwards to an empty onError. The guess-info fields are being renamed, so I'll switch the import and write the body to formJson and the picture to imageUrl. The field renames probably live in GuessInfo, and I still need to check that.

Keeping the onError override would probably still work, because of that forwarding. I'd rather override onFailure directly, so dismissing the loading indicator doesn't depend on the default staying as it is. GuessListCallback and ShareResultCallback get the same treatment. I'll leave the parsing logic alone, including the "400" check. A test should pin down that a failure dismisses loading, and that a success with a "400" picture fills imageUrl while one without it leaves imageUrl unset.